On the block lock screen, tapping a block's "more" button or one of its articles does nothing. The block's header should open its category's page, and a tapped article should open that article. Right now the blocks are only for reading, which makes them a dead end.

At present the repository's mapping from the backend group to TaldeVanGroupModel drops whatever the backend sends for the group's "more" button. The model therefore has nothing that tells a MoreButtonClicked action where to go. The pager also hands BlockModularItem an empty doAction, and the article rows are not clickable, so neither kind of tap reaches the view model. I'll carry the response's moreButton through as a MoreButtonModel. Its text and categoryId fall back to empty strings, and categoryTitle falls back to the group's title, then to empty. The button itself stays null when the backend omits it, so blocks without a "more" button don't get an empty one.

Besides this, ModularGroupResponse gains an optional moreButton, and the pager takes a doAction. DiscoverCardsMachine.Action becomes a LockScreenAction with an ItemClicked(url) case. The block view model probably has to answer these with navigation, likely through MoveToWebView. A test should tap a block's button and an article and check where the app navigates. It should also check the fallback title when categoryTitle is missing.